The text watcher that serves the payment and relative forms checks its arguments through an unclear helper, dc.k_2.e, and nobody reading it can tell what that call does. The checks should call Kotlin's standard null-parameter intrinsic instead, so a reader sees at a glance that they are plain null checks. The watcher's behaviour in both modes should stay the same.

MultiModeTextWatcher does null checks in a few places. The mode-1 constructor checks binding and viewModel. The mode-0 branches of beforeTextChanged and onTextChanged check s, and afterTextChangeA checks s too. Every one of these goes through dc.k_2.e(value, "name"). From its name and how it is called, that helper is probably a parameter-not-null assertion that throws with the parameter's name. Nothing at the call site says so, though, and it ties this class to a helper whose purpose is unclear. I am replacing each call with Intrinsics.checkNotNullParameter, which has the same (value, name) shape, and adding the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib probably already ships with the app, since other classes carry a Kt suffix, but I still need to check that the dependency is on this module's classpath.

I am keeping the checks rather than deleting them. The constructor fails fast on a null binding or view model, and the callbacks guard s in the same places as before. Mode 1 still does nothing in onTextChanged. I will confirm that dc.k_2.e really throws on null and does nothing else. If it has a side effect or a different exception type, swapping it would change behaviour. I will also look for any other users before leaving the helper alone. A test should check that the constructor throws for a null binding or viewModel, naming the parameter. It should also check that mode-0 callbacks still reject a null s while handling normal edits as before.